The promo section binding base class no longer matches what its generated subclass and the section forwarder expect. They refer to the promo section, the root container and the section-name text under names the base class does not provide, and the forwarder calls a bind method that does not exist. The result is that the promo section screen does not build or bind. The base class needs to offer those names so the section binds its data again.

Today `PromoSectionBindingBase` stores the constructor views as `rootLayout`, `sectionList`, `tabLayoutBinding` and `headerBinding`. It keeps the section in the `@Bindable` field `mPromoSection` and exposes only the abstract `setPromoSection`. The generated subclass instead reads and writes `promoSection`, tags the root as `container`, and binds slot 1 as `mboundView1`. The forwarder calls `bindPromoSection`. None of these names exist on the base, so the pieces do not line up. Other bindings have the same kind of name mismatch and are fixed by adding alias fields, and I follow that pattern here rather than renaming the existing fields. Renaming could break other callers that still use `rootLayout` or `headerBinding`.

I will make `container` a final alias of `rootLayout` and `mboundView1` a `@Nullable` alias of `headerBinding`, both set in the constructor. `bindPromoSection` simply delegates to `setPromoSection`, so all the binding logic stays in the subclass. One point still needs a look: `promoSection` and `mPromoSection` are now two separate fields. I should check which one the subclass's setter updates and which one observers read, so they do not drift apart. A test should show that calling `bindPromoSection` behaves the same as calling `setPromoSection`. It should also confirm that `container` and `mboundView1` are the same view objects that were passed to the constructor.